The generated table accessor classes, such as the family impeach-leader table, wrap every `select` result in an explicit cast to the field or bean type, even though the `TField` passed in already fixes that type. Other generated accessors also cast `get` results. These casts add noise to every generated file, hide whether the table API is generic, and may draw redundant-cast warnings. The accessors should read their typed results straight from the table calls, with no casts. Their signatures, locking and copy behaviour should stay exactly as they are, and this should hold consistently across the table wrappers.

Each static reader in this class (`select`, `selectLeaderid`, `selectViceleaderid`, `selectImpeachtime`, `selectValid`) calls `getTable().select(key, new xdb.TField<xbean.FamilyImpeachLeader, X>() {...})` and casts the result to X. The anonymous `TField` already names X as its second type argument, and `get` returns X. So if `select` is declared to return that type parameter, as I expect, the cast does nothing. The casts probably date from a non-generic era of the table API. I should still confirm the `select` signature in xdb before I drop them. If it returned Object, removing the cast would break the build.

I am only dropping the cast. I am not rewriting the helpers, because the generated form should stay recognisable and match its siblings. The same cleanup goes into the other wrappers: the commerce party impeach-leader table, role PKs, role onlines, and probably many more. There the `get(key)` and `get(key, value)` calls on `_Tables_.getInstance()` also lose their casts. The map-typed selector in the role onlines wrapper is the subtle case. A cast to a parameterized `Map` is an unchecked cast, so dropping it only compiles if the field type flows through generically. Any `@SuppressWarnings("unchecked")` near such methods may then be unneeded, but I will leave it for now. If these classes come out of a generator template, that template must change as well, or the next regeneration will bring the casts back.

Behaviour stays the same. The comments here still hold: `select` returns `toData()` without the explicit lock check that `get` does, and the field selectors return boxed values, so a missing key should still give null. A test should compile the wrappers with no new warnings. It should check that `select` on an absent key returns null, that each field selector returns the stored value, and that changing the result of `select` does not write back to the record.